The follow-button listener on the live scores list no longer compiles. It still refers to the child row holder as a type nested inside the adapter, but that holder is now its own top-level class. The listener should build again and keep letting the follow callback update the row.

Right now FollowClickListener imports only android.view.View and LiveScoresExpandableListAdapter. It types both its holder field and the constructor parameter as LiveScoresExpandableListAdapter.ChildViewHolder. The holder is probably being pulled out into a standalone class named LiveScoresExpandableListAdapter$ChildViewHolder, so the dotted nested reference no longer resolves. The fix is to import that class directly and use it for the field and the constructor. The adapter, match and holder assignments stay as they are. I could keep the holder nested instead, but the other edits seem to move away from that, so I follow the new layout.

The dollar-sign name is unusual but legal. It does clash with the binary name javac gives a nested ChildViewHolder. I need to confirm the adapter no longer declares one, or the build fails with a duplicate class. Every caller that builds this listener, probably the adapter's child-view code, must pass the new holder type. A test should pin down that the module compiles and that tapping follow still swaps the button state through the holder.